The profile tests do not check that, in the edit form of My Profile, the list of regions follows the country the user picks. If someone picks Slovenia as the country and the region picker then still offers regions of another country, such as Split-Dalmatia, the user can save an address that makes no sense. I want a test that picks a country in the edit form and checks that the region choices match it.

The test helper `field` walks the rows of the `llContainer` form. It matches a row by its `tvLabel` text, either exactly or as "label " followed by more (the required-field marker). It always returns the row's `etEnterValue` EditText. The Country and Region rows are list pickers, so the view to tap and read there is probably `etList`, not `etEnterValue`. The current helper cannot reach those views, so no test can drive the country and region pickers.

Rather than write a second lookup just for list fields, I'll add an `id` parameter to `field` that defaults to `R.id.etEnterValue`. Existing callers keep working unchanged, and the label-matching logic stays in one place.

The new test opens My Profile and taps `ivProfileEdit`. It waits for the Country list field to appear, taps it, and waits for a dialog that shows "Slovenia", then clicks that entry. Before it touches Region, it waits for two things: the Country field text reads "Slovenia", and no dialogs remain. Without that wait, tapping Region could race the closing dialog or a region list that has not reloaded yet. It then taps Region and waits for "Ljubljana" to appear, which shows that Slovenian regions loaded. Finally it asserts that "Split-Dalmatia" is not visible. That pins down the real requirement: regions of a previously selected or default country must not leak into the list. The positive check alone would miss that. The test assumes the test data contains both countries' regions; that still needs a look.